SPPropFindMethod sets its PROPFIND depth and type with bare numbers like 1 and 0, explained only by comments. These are easy to misread and can drift from their meaning. The code should say "depth 1", "all properties", "by name", "depth 0" directly, matching the named-constant cleanup across the client.

Today the client constructor initialises default_DEPTH and default_PROP_TYPE to the literal 1 and passes them to setDepth and setType. Comments note that 1 means depth 1 and all properties, and 0 means find by name. The by-name lookup method calls setType(0) and setDepth(0). The meaning lives only in comments, and the by-name method has none. Because the class extends PropFindMethod, the inherited DEPTH_1, DEPTH_0, ALL and BY_NAME constants are in scope without qualification or imports. That is cleaner than keeping literals with better comments.

Behaviour must not change. The constants should hold the same values the literals did, and I should confirm that against the library. Once the names say it, the old comments go. The resource constructor is left alone. Elsewhere, SPUtils gets a depth-0 literal replaced via DepthSupport. A test can check that a client-built method reports depth 1 and type ALL, and that the by-name path uses BY_NAME with DEPTH_0.